The list adapter for a user's own topics still imports its dialogs, request parameters, session, click binding, config and toast helpers from the old scattered library packages. Those packages are being retired as the rest of the forum code moves to the consolidated shared modules, so this adapter will stop compiling once they go. It needs to use the same shared helpers as the other forum screens. Its behaviour must stay exactly as it is now: a tap opens the topic, the delete action asks for confirmation, a long-press opens the topic menu, and failures show the same toasts.

Today MyTopicListAdapter gets its confirm dialog from ConfirmDialogHelper and its request type from ApiRequestParams. It reads the user id through UserSession.getUid(), binds the photo-grid click with ClickBinder, and shows toasts with ToastUtils.show from lib.base.core.toast. ReportDialog, TopicMenuDialog and ApiConfig also come from com.app.core. The other forum screens now use a single set of helpers. TopicDetailActivity and PublishTopicActivity both move to AppRequestParams, UserPrefs, app.common.ApiConfig, app.util.ToastUtils and app.share.dialog.DialogHelper. TopicMenuDialog now lives in core.app.common.dialog.forum. This adapter is one of the callers left behind, so I'm moving it over rather than keeping the old packages alive for one file.

Most of the work is a one-to-one rename. ApiRequestParams becomes AppRequestParams with the same URL constructor and addQueryStringParameter calls. UserSession.getInstance().getUid() becomes UserPrefs.getInstance().getUserId(). ToastUtils.show becomes showToast. ClickBinder.bind becomes ClickHelper.bind. The toast texts and the delete endpoint path stay the same, and so do the uid and topicId query parameters. I'd rather take the new names directly than add a compatibility shim. A shim would keep the old package alive, and the point of the move is to have one way of doing each thing.

The confirm dialog needs more than a rename. DialogHelper exposes showConfirm, which takes a title before the message, and its callback type is ConfirmCallback, not ConfirmListener. The old call had no title, so I pass null. I still need to check that DialogHelper handles a null title without showing an empty header or throwing. ConfirmCallback probably does not declare onCancel, so the @Override on that method has to go or the adapter won't compile. I'll leave the empty onCancel in place as a plain method. It does nothing either way, and cancelling must still do nothing. The AppCompatActivity cast stays, together with the comment about the ClassCastException risk.

The topic menu listener's callback is renamed from onDelete to onTopicDeleted, and the adapter's override must follow that name. If it kept onDelete, the anonymous class would not compile against the new interface. The body stays as it is: it reads the index before removing the topic, because indexOf returns -1 once the topic is gone. The new TopicMenuDialog shows a delete item only when the topic's uid, turned into a String, equals UserPrefs.getUserId(). It then posts to api/topic/delete itself, so the adapter's callback probably fires after that request succeeds. I should confirm it does.

Other things to check: whether ReportDialog's listener methods are used anywhere in this adapter, since TopicDetailActivity had to rename error() to onFailure(). Whether getUserId() returns the same value and type that getUid() did. TopicMenuDialog compares it as a String, which suggests it is one. And whether anything else in the project still imports the old com.app.core classes, since those can only be deleted once no file uses them.

For tests, compilation against the new modules is the first gate. Beyond that, a test should check three things. Confirming deletion sends a post to api/topic/delete with the current user id and the topic id, and on success the row leaves the list. A non-success response shows the server's msg as a toast, a parse failure shows "服务器繁忙", and a network error shows "网络连接失败". Long-press delete through the menu removes the right row, and tapping the photo grid opens the topic's detail screen.